The gallery pager adapter still casts the results of view lookups to ImageView and AppCompatTextView, even though the lookup already returns the right type. The tooling flags these casts as redundant. They should go, to cut noise and keep the code consistent, with no change in behaviour.

In instantiateItem, NewsGalleryPagerAdapter inflates item_viewgallery and gets the image view and the media title with findViewById. It then casts each result explicitly, once to ImageView and once to AppCompatTextView. findViewById is generic and infers the return type from the assignment target, so these casts do nothing, and the compiler or lint probably reports them as redundant. The videoPlayIcon lookup already assigns to a plain View with no cast. Removing the two casts therefore only brings the other lookups in line with it. It does not change the types of the variables or how they are used later.

The same cleanup touches NewsFragment, where an extra pair of parentheses around the getSerializable call inside the Feed cast can go. Everything here works at compile time, so no new test is needed. The gallery should still inflate and bind its items as before, and an existing UI check of the gallery, if one exists, is enough to confirm that.